In the animated task list adapter, several local variable names say the opposite of what they hold, which makes the collapse-animation code harder to follow. In `onTasksLoaded` and `removeCompletedTasks`, the variable that keeps the task whose view collapses first is named as though it were the last one. In `collapseView`, the animation target is called an id even though it is the target object itself. I want these names to match what the code actually does, so that the next person changing the animation chain is not misled. Runtime behaviour and animations must stay exactly the same.

Right now `onTasksLoaded` loops over the tasks and, for each one with a view (`hasTaskView`), raises a count. The first such task is held in `lastTask`, and every later one goes into `queuedViews`. `removeCompletedTasks` does the same with `lastRemoved`, again setting it only when `isAnimated` is still false, so it also holds the first matching task. After the loop, each method calls `collapseView` on that task's view, with the value from `computeAnimationDelay` as its duration and an accelerate or accelerate-decelerate interpolator depending on the count. The comment there already says the "first collapse" drives the chain. The names contradict both the logic and the comment.

The cause is only naming. Nothing about which view collapses first, or the order of the queue, is wrong. So the fix is to rename `lastTask` to `firstTask` and `lastRemoved` to `firstRemoved`, keeping every read and write in step. I could instead change the logic so the variable really holds the last task, but that would reverse the visible animation order and go against the comment. It would also mean restructuring how `queuedViews` is filled. That is a behaviour change nobody asked for.

In `collapseView`, `targetId` holds whatever `viewHelper.asAnimationTarget(view)` returns. That value is passed straight to `ObjectAnimator.ofFloat` as the object whose "scaleY" and "alpha" properties animate. It is the target itself, not an identifier, so I rename it to `target`. The property names, the 1f to 0f ranges, and the `ItemHeightAnimator` wiring stay as they are.

Edge cases don't shift, because control flow is untouched. When no task has a view, the variable stays null, the collapse call is skipped, and the code after it handles the non-animated path unchanged. In `removeCompletedTasks`, for example, `updatesDeferred` is set to false when `isAnimated` is false. With exactly one matching task, the count is 1 and the accelerate-decelerate interpolator is still chosen. All of these names are local variables, so nothing outside the methods refers to them and no other file needs to change. I should still check that no comment elsewhere in the class talks about the "last" task in this sense.

Since this is a pure rename, no new test is needed to prove it. Existing tests should pass as they are. If coverage is thin, a useful test would check that with several matching tasks, the first one in iteration order is collapsed directly and the rest end up in `queuedViews` in order. It should also check that with none, no collapse starts and updates are flushed at once. That pins down the behaviour the new names now describe.